The handshake screen's QR code setup calls the encoder through the opaque methods `a()` and `b()`. Nobody reading the fragment can tell what they return. The encoder should expose descriptive names for getting the text contents and rendering the bitmap, and callers should use them.

The fragment builds a `QRCodeEncoder` from the intent at 350 pixels. It calls `a()` for the string it puts in `qrContentsView`, then calls `b()` for the `Bitmap` it wraps in a `BitmapDrawable` as `qrCodeButton`'s background. The names say nothing, so the reader has to infer from the assignments that one returns text and the other renders the image. I'm renaming them on the encoder to `getContents()` and `encodeAsBitmap()`, which match those two roles. Adding thin aliases would be the other option, but that would leave two ways to call the same thing, and a rename is cleaner.

The behaviour stays the same. The constructor arguments, the text assignment, the background drawable and the cleared button text are untouched. Other callers of `a()` or `b()` probably exist and still need a look so they compile after the rename. A test should confirm that the text view shows the encoder's contents and that the button gets a non-null bitmap background.